The personal center channel no longer compiles against the updated personal center handler. The handler's boolean entrance checks (gift card, chat online, YSim card, and the cross-border new-user check) are now plain methods, not properties. The channel should keep answering these Flutter method calls with the same boolean results so the app builds and the entrances still show or hide correctly.

Right now the method call handler in PersonalCenterChannel reads isShowGiftCardEntrance, isShowChatOnlineEntrance, isShowYSimCardEntrance and isNewUserForCrossBorder with property syntax. That probably worked because Kotlin turned boolean is-getters on the handler type into synthetic properties. The handler now declares these checks as Kotlin functions, so property access no longer resolves and the file fails to compile. The fix is to call each one as a function. Another option is to change the handler back to vals, but the handler side has moved to functions, probably because the values are worked out on each call. So I adapt the caller and leave the handler alone.

unreviewedBookingRefNo and languageLabelName stay as property reads. They are getters the handler still exposes, and they compile as they are. Every implementation of the handler, and any other caller of these four members elsewhere in the project, still needs a look so nothing relies on the old property form. A test should call each of the four method names through the channel and check that result.success gets the boolean the handler returns, for both true and false.